On the social sign-up screen, after the activity is recreated (for example on rotation), the last resend-OTP result is delivered again. A stale error dialog or success action reappears. Also, a null error message never shows the generic server alert. Both should behave correctly.

In setupObserver, viewModel.resendOTPApi is LiveData that lives in the ViewModel. A new observer gets the current value, if one was set, as soon as its lifecycle is started. After a recreation, the last SUCCESS or ERROR state runs its branch again. The error branch shows a dialog again, and the progress dialog is dismissed again. I could switch to a single-event wrapper, but that means changing the ViewModel and probably other screens. A lighter fix is to capture resendOTPApi.value before observing and skip any emission that is identical (===) to it. A fresh post is a new object, so it still goes through. One edge case: if nothing was stored yet, the captured value is null and every emission is handled.

In the error branch, it.message.toString() turns null into the text "null". That means a null message never reaches the server_alert branch. isNullOrEmpty fixes that. The same check is used in ValidateOtpActivity and CreateAccountActivity, so it should change there too. Tests should recreate the activity after an ERROR and confirm no second dialog appears, and should confirm a null message shows server_alert.